The statistics screen's loading code reaches the hosting fragment through cryptic one-letter calls: `a(...)` to fetch labels and `l()` to fetch colours. Nobody reading it can tell what these calls do without tracing them. The sibling dialogs and party screens have the same problem.

I want these places to use the standard, self-describing Fragment API. The card titles, no-name fallbacks, "unpaid" label and red/green/accent colouring must behave exactly as they do now. This matters because the statistics and party code is hard to maintain and review while its basic lookups are unreadable.

The summary code in `StatsLoadTask` does two things with the fragment's one-letter methods. First, it fills the `ContentValues` summary. When `bsClientName` or `bsSellerName` is empty, it writes the `client_noname` label, and it always sets `dueName` to the `unpaid` label. Both strings come from `fragment.a(R.string...)`. Second, the binding step colours `ratioTxt` and `ratioArrow` from the sign of `ratioGrandTotal`. That step also sets the titles on the `bsProduct`, `bsClient`, `bsSeller` and `dueTotal` cards, and turns the due value red when `dueValue` is above zero. The labels again come through `fragment.a(...)`, and the colours come through `fragment.l().getColor(...)`.

These names tell me nothing. From their arguments, `a(int)` probably resolves a string resource and `l()` probably returns the fragment's `Resources`. The same pattern shows up in `DetailsLoadTask`, `PartyPickerFragment` and `PartyListFragment`. There the unclear names also cover argument setting, showing and dismissing dialogs, getting the activity, and building an `AlertDialog`. So this is a consistent naming problem across the statistics and party code, not a bug in a single place.

I'll swap each call for its plain Fragment equivalent: `getString(R.string.x)` for labels and `getResources().getColor(R.color.x)` for colours. I considered two alternatives and rejected both. One was adding small private helpers in `StatisticsFragment` with readable names. The other was caching a `Resources` field on the fragment. Both add indirection that the framework already removes, and the cached field could go stale across configuration changes. I'm also keeping the single-argument `getColor`, even though a theme-aware `ContextCompat` lookup would be more modern. Switching to it would change resolution semantics on some API levels, and this work should be a pure renaming with identical output.

For edge cases, I'm relying on the branching staying exactly as it is. The ratio chain keeps its strict `< 0` and `> 0` tests. At exactly zero it falls to the `colorAccent` branch and hides the arrow with `INVISIBLE`, so it still takes its space. The fallback checks still use `length() <= 0`. The best seller row, from `findRow(fragment.sellerRows, "userName", "")`, can be null, in which case `bsSellerValue` falls back to 0. That logic doesn't move. The label lookups in the summary run on whatever thread computes the summary. If the fragment is no longer attached, `getString` can throw. I expect the old call to have behaved the same way, but that lifecycle question is separate and still needs a look on its own.

The other files need the matching change. `DetailsLoadTask` uses `getString`, `getResources()`, and `show(getFragmentManager(), "")` for its dialog. `PartyPickerFragment` and `PartyListFragment` extend `DialogFragment` and `Fragment` by name. They should use `setArguments`, `onCreateView`, `dismiss`, `getArguments`, `getActivity`, and the `AlertDialog.Builder` with `create`, `setMessage` and `setButton`. Some of those renames only work if the superclass actually declares methods with those names and signatures, so the build is the real check. Other callers of these fragments probably need the same treatment.

A test should pin the visible results, not the calls. With an empty best client or seller name, the card shows the no-name label. `dueName` equals the unpaid label. A negative ratio gives red text and a red arrow rotated 180. A positive ratio gives green and 0 rotation. Zero gives accent text and an invisible arrow. The due value is red only when strictly positive. The four card titles read best product, best client, best seller and unpaid/total.